When GetEvents is given a session whose route can't be turned into a base URL, the call keeps going after the failure and touches an events DAO that was never set up, or one left over from an earlier call. A bad route should report one error and stop.

Right now `call` runs `inject(session.route)` and then goes straight to `eventsDAO.getEvents`. Inside `inject`, the call to `RouteToBaseUrl.getHttpUrl` is wrapped in a try, and its failure path probably hands the error to `exceptionHandler` and returns early. `call` has no way to see that. On a fresh instance the lateinit `eventsDAO` was never assigned, so reading it throws a second, unrelated error. On a reused instance it quietly uses the DAO built for the previous route's base URL.

I'll keep a private `injected` flag. `inject` clears it on entry and sets it only after `injector.inject(this)` completes, and `call` returns right away when it is false. I'm not relying on `::eventsDAO.isInitialized`, because that can't tell a stale DAO from a fresh one. Having `inject` return a Boolean would also work, but the flag keeps the signature as it is.

Tests should cover two cases. First, an invalid route: the DAO is never called, the callback never fires, and the handler gets exactly one error. Second, a valid call followed by an invalid one on the same instance, which must not reach the old DAO.